The merchant job tests log the demo account in with a hard-coded placeholder password, written as the literal "YOUR_DEMO_PASSWORD" in three places. Sibling test classes call login with empty strings. The demo password should be named in one shared place, so that every test logs the demo user in the same way and a change to the seeded password does not break them one by one.

In MerchantJobsTest the demo user's password appears as the literal "YOUR_DEMO_PASSWORD" in three places. They are favouritingAMerchantAddsItOnce, the token fetch in secondShop, and the loop that logs DEMO_MOBILE or OWNER_MOBILE in before receiving a QR card. The owner already uses a PASSWORD constant, and DEMO_MOBILE is a constant too, so only the demo password sits outside that pattern. Other test classes such as PackageCardJobsTest, StartHomePayJobsTest and WalletOwnerJobsTest call login("", ""), which probably depends on some default in the helper rather than on real credentials. I will swap each literal for a DEMO_PASSWORD constant next to DEMO_MOBILE. The ternary in the loop keeps its shape and picks DEMO_PASSWORD or PASSWORD.

The constant has to be declared wherever DEMO_MOBILE comes from, probably a shared test helper. Its value must match whatever password the demo account is seeded with, which I still need to check. The empty-string calls in the other classes change to login(DEMO_MOBILE, DEMO_PASSWORD) at the same time, so every class logs in the same way. If the login helper has a fallback for empty credentials, it is worth a look, since the tests will no longer use it. The existing tests are enough to cover this: favouriting returns "添加成功", the second shop gets approved, and cards are received under the demo token. They only pass if the demo login really works.